The touch handling in PageLayout, and in the related page classes, switches on bare numbers like 5 and 6 for multi-touch actions. That is hard to read and easy to get wrong. The handlers should use the named Android action constants so the intent is obvious, with no change in behaviour.

In PageLayout's touch switch, case 6 clears mNormBufferX and mNormBufferY when the first pointer lifts. Cases 5 and 261 set isScaling and compute mStartDistance from the first two pointers when a second finger lands. The values 5 and 6 are what MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP equal. Replacing them with those constants keeps every branch the same and names what each branch is for.

I'm leaving 261 as a literal. It is a pointer-down carrying a pointer index in its upper bits. Its deprecated named form is no clearer, and masking the action would change which events match.

PageScreen gets the same treatment for 1, 2, 5 and 6, and its comment loses the mention of 5. SmsAnswer compares key actions against MotionEvent constants, so it should use KeyEvent instead. The numbers happen to line up, so behaviour stays identical. A test should check that a two-finger down still starts scaling and a pointer-up still zeroes the buffers.